The response-mapping class for our API calls does not build. It calls error and collection helpers that probably don't resolve in this project. It uses a Realm query and transaction style that doesn't match the Realm API the app uses. It writes walkie-talkie pod fields under names the `ROTalkiePods` model probably doesn't have.

The mapper should compile against the APIs the project really has, and keep its behaviour:
- the same error messages and codes for an empty OSS list and for the rate limit;
- the same Bluetooth device data saved for the account and for each kid;
- the same rule for when the device table gets rewritten.

The mapper is one large `Function1` that switches on a case number. In the OSS case it rejects a reply whose file list or provider list is empty, using `AppKey.wrapError` with a message. In the Bluetooth case it turns each `JTBTDeviceBean` into a `ROTalkiePods`, for the account and for each kid. It sizes each list with `CollectionHelper.sizeOrDefault` and assigns `name`, `alias` and `address`. It then saves the list through `realm.query(...)` and `realm.runTransaction(task, null, null)`, and closes the realm through `AutoCloseHelper.closeFinally`. In the rate-limit case (42900) it throws `CommonUtils.newError(4, ...)`.

The problem is that these names probably point at nothing real. The Realm instance here is the ordinary Realm Java API, so the query entry point is `where` and the blocking write is `executeTransaction`. The close-on-error idiom in the try/finally matches Kotlin's `CloseableKt.closeFinally`. The pod model's fields, judging by the bean's getters, are most likely `bluetoothModel`, `bluetoothName` and `bluetoothMac`. I still need to confirm that against `ROTalkiePods` itself and against any readers of those fields, such as `TalkiePodsTextFormatter`.

I could write small local helpers with the missing names, but that just keeps an extra layer that hides what happens. Instead I'll inline each helper as what it plainly does.

The two OSS checks become `IllegalStateException` with the same messages. Those messages are what callers or logs see, so I keep the text word for word.

The presize becomes an inline check. If the source is a `java.util.Collection` I use its size, otherwise 10. That matches the comment above it.

The rate-limit error becomes `ExceptionUtils.wrapRuntime(new ApiException(4, "request too many times"))`. That matches how the neighbouring branches build their -168 and -141 errors, and it keeps code 4 and the message.

For the write I choose `executeTransaction` over an async variant on purpose. The code calls `realm.close()` right after the write. An async transaction with null callbacks would race that close. The synchronous call finishes the write before the realm is closed.

The skip rule must not change. The transaction still runs when the new list is non-empty or the stored table is non-empty. So an empty server reply still clears stale devices, and only the both-empty case does no write. `RealmTransactionTask(0, deviceList)` stays as the body.

The kid loop needs the same field renames, while its `kidsId` assignment stays as it is. Nearby, the call handler's permission and preference helpers are also moving to `JTPermissions`, `AppPrefs` and a plain `LinkedHashMap`. So this is part of a wider cleanup toward real APIs, not a one-off.

Tests should check several things:
- Each bean maps onto the right pod field: model, name and MAC.
- Kid pods also carry the kid's uid.
- An OSS reply with an empty file list fails with "No OSS file list", and one with an empty provider list fails with "No OSS provider list".
- Result 42900 comes out as an `ApiException` with code 4 and "request too many times".
- With an in-memory Realm, an empty reply over stored pods clears them. An empty reply over an empty table leaves the table empty.